In the publish-evaluate list, comment text typed into one row's edit box can get saved against the wrong product, or saved several times over, once rows have been scrolled and reused. Each row's comment should update only its own entry, and typing should not get slower as the list is scrolled.

Right now getView adds a fresh EvaluateCommentWatcher to holder.mEvaluateEdit on every bind, right after the touch listener. A TextWatcher is not replaced the way setOnTouchListener is. It piles up. So a recycled row's EditText collects one watcher per bind, and all of them fire on each keystroke. The older ones were built for earlier binds, so an edit can probably be written through stale watchers too, and the restore of saved text into a reused row can also trigger them.

The fix is to add exactly one watcher when the row view and holder are first inflated, inside the convertView == null branch. For that to be right, EvaluateCommentWatcher has to work out which row it belongs to from the view's tag at the moment it fires, not from state captured when it was created. I still need to check that it does. The touch listener can stay per bind because it is a setter. A test should scroll so a row is reused, type into it, and check that only the current item's comment changes, and that it changes once.